The Hilt component builder declarations in the DI layer take their seed objects (the View, plus the Activity, Service, SavedStateHandle and the like elsewhere) as plain parameters. Dagger never binds these into the built component, so nothing inside can inject them. Each seed object should be available as a binding in its component.

In ViewComponentBase, the nested builder overrides view(View view) from Hilt's ViewComponentBuilder. The parameter has no annotation, so Dagger treats the method as an ordinary setter. It is not a bound instance, and anything in the view component that asks for a View has no binding. The Javadoc above it already says the view gets bound. The same gap shows up in the activity, service, activity-retained and view-model builders. I'm annotating the parameter with dagger.BindsInstance and adding the import. That is how Dagger expects a component builder to seed an instance. A module that provides the View would be the other route, but a module has no access to the runtime object passed to view().

The other builders get the same annotation. The view-model component base also needs its qualifier annotations and generic map types filled in. The retained component base probably needs the Hilt-wrapped lifecycle entry point. A test should build a view component through the fragment or activity entry point and check that the injected View is the same instance that was passed to view().